In the home widget settings screen, the local variable that says whether a toggle's required app is present is named `appMounted`, but it actually holds the result of an installed-app check. Rename it so the name says what it means, to keep the code readable and consistent.

In `addToggle`, a boolean is computed as true when `requiredApp` is null or when `ClientPhoneState.get().appInstalled(requiredApp)` returns true. It then chooses between the on/off label and the "app_uninstalled" label, and it sets `button.f_93623_`. The name `appMounted` suggests some mount state, but the check is only about installation. The comment above it already talks about a missing app and the uninstalled label, so the name is the misleading part. I rename it to `appInstalled` at its declaration and at both uses, and leave the logic alone.

Behaviour does not change. The null `requiredApp` case still counts as installed, and the button's active flag still follows the same boolean. I'm making similar naming fixes elsewhere: `gameTime` becomes `dayTime`, `defaultSelection` becomes `isSelected`, and `editing` becomes `editingSettings`. No new test is needed. At most I'd confirm the build still compiles and that toggles for missing apps still show the uninstalled label and stay inactive.